The wallet's shared enums now live in a new model package under renamed types. The chain enum, the storage-location enum and the others have moved out of the old blockchain-wallet constants package. The FIL faucet activity still imports the old enums, so it no longer lines up with the rest of the app. It needs to use the relocated types, and the faucet's hardware-wallet filtering and its branching on wallet source must behave exactly as before.

The faucet activity uses the old enums in two places. The first is in the hardware-wallet scan. For each entry in a USB wallet's info list, it keeps a wallet when `walletInfo.getChain()` equals the FIL value and the address starts with "f1", compared without regard to case. The second is in `getSystemInfo`, which takes the hardware path when `faucetWallet.getStorageSaveType()` equals EXTERNAL. Other activities, such as the transfer and batch-transfer screens, now import `ChainType` and `WalletSourceType` from the new model package. That suggests `WalletInfo`'s getters probably return those types now. If so, this file's identity comparisons against the old enums fail to compile, even if the old classes still exist.

So I'm swapping the imports and the two references: `ChainType.FIL` and `WalletSourceType.EXTERNAL`. This is a rename. I'm leaving the "f1" prefix check and the surrounding flow as they are. I still need to confirm that `ChainType` actually has a FIL constant and that `WalletSourceType` has EXTERNAL. I also need to check that `WalletInfo` itself, which still comes from the old entity package, has switched its getter return types. A test should show that a FIL wallet with an f1 address is still listed, that a non-FIL wallet or a wallet with another address prefix is excluded, and that an EXTERNAL wallet still goes down the hardware branch in `getSystemInfo`.